The services tests in the user module leave two flows unchecked. Nothing covers switching to the elder mode from the settings screen. The version-check test only confirms that the update dialog appears with the right notes ("新增长辈版"). It never taps the update button, so nobody knows whether the APK actually downloads and the installer opens. I want tests for both. One should show that turning on elder mode is saved and that the settings screen closes so the home can reopen. The other should show that accepting an update hands the downloaded package to the installer.

Right now versionCheckOffersTheUpdate starts AboutActivity and taps checkVersion. It waits until the latest ShadowDialog has a tv_update_content view, then checks that the text contains "新增长辈版". The test ends there, so the download and install path is never run. For the elder switch, I expect SettingActivity's binding to show tvElderSwitch reading "开启长辈版" and to make rlElderSwitch clickable. The new test needs to tap it and then assert two things: that Hawk's "IS_ELDER" is true, and that the screen is finishing, because that is how the home gets reopened.

Taking the update further is harder. The update library probably binds to its DownloadService instead of starting it directly. Under Robolectric, bindService does nothing unless the shadow application knows which binder to return. So I'll build the service with Robolectric.setupService and register its onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for DownloadService. That drives the real service and does not fake the download. A fake would only prove that I wired the fake correctly. I keep the dialog in a local variable, update, so I can tap btn_update on it and then wait until it is no longer showing. The dialog closing is the signal that the download has been handed off.

After that I read the next started activity from the shadow application. I expect its type to be "application/vnd.android.package-archive" and its data to point to a file. I read that file with Files.readAllBytes and check that it starts with "longyan ". That ties the install intent to the bytes the backend actually served, so the test does not pass just because a stub intent was fired. It is probably a data path that resolves to a local file; if the library uses a FileProvider content URI instead, getPath will not give a real path, and I'll need to check how it builds the URI. The test method has to declare throws IOException because of the file read.

Around this, the shared base now resets ShadowToast on each start and tap. That way the toast wait only matches toasts shown after the latest action, which keeps these longer flows from matching a stale toast. The imports I need are Application, Dialog, Intent, DownloadService, Robolectric, StandardCharsets and Files.